The full-screen battery alarm activity plays the alert sound but puts nothing on screen, so a user on the lock screen has no button for silencing it. The screen should show its alarm content, including a "stop completely" control that stops the sound, clears the alarm state and closes the activity. The existing test skips the UI and calls the activity's stop handler with a result code directly. It should press the labelled button the way a user would, so that it covers the path people actually use.

Right now AlarmActivity's onCreate sets up the settings listener and SoundController and starts playback, but it never sets any content. The only way to stop the alarm is to call handleAction with 1, 2 or 3 from code, and that is exactly what the test does with handleAction(3). The activity therefore has no visible controls at all. I'll call setContent from ComponentActivity and invoke AlarmContentLambda with the activity and the model, which renders the alarm screen with its buttons. I assume its click handlers route back into the activity's stop logic, but I still need to check that against the lambda.

Given that, the test should drive the real button and not call handleAction. I'm not pulling in the Compose test rule. Under Robolectric I can reach the semantics tree directly: take the view under android.R.id.content, get its child as RootForTest, and walk the merged rootSemanticsNode. I pick the merged tree so that a content description placed on an icon inside the button sits on the clickable node. Then I search recursively for a node whose ContentDescription contains the "stop completely" label and invoke its OnClick action. Composition only happens after the main looper runs, so I idle it for 100 ms first. The label is looked up by its resource id, 2131821061. That is fragile if resources are renumbered, so it's worth a comment describing what the button is.

The test should still assert that the database row is no longer an alarm, that the media player has stopped, and that the activity is finishing. Together those confirm the button really ends the alert the same way the old direct call did. The floating-button test for the foreground service uses the same semantics-walking helper, which keeps the two consistent.